When WorkManager stops a running download on its own, by cancelling the unique work as the system does, rather than through the app's pause button, the task should end up recorded as paused. Its stored downloaded size should also match what is actually on disk, so that resuming it later works.

The existing tests cover pausing and resuming through the UI. That path probably updates the task row itself before stopping the worker. When WorkManager cancels the unique work named by the task id, only the worker sees the stop, so the task probably stays marked as downloading, or keeps a stale downloadedSize. The fix belongs in the worker's stop or cancellation handling. When the coroutine is cancelled, it should write status 2 and the current file length. I won't rely on the UI pause action to set these, because the system can stop work at any moment.

The test serves a 2 MiB file and waits until some bytes are on disk. It then calls WorkManager.cancelUniqueWork with task.id, waits for status 2, and checks that downloadedSize equals the file's real length. One edge case to watch: the stop can land between a write and a size update. So the recorded size should be read from the file, not from a counter that lags behind it.